The splash screen sequence router can show a stale sequence. If a sequence is started and then dismissed, or another sequence is started, while the first provider is still loading, the first provider's result still arrives later and becomes the active sequence. Dismissing, or starting a new sequence, should supersede any load still in flight, so that only the latest request can set what is on screen.

Today, starting a sequence finds the provider for the requested type. It then launches a coroutine on `scope` that resets `activeSequence` and `index`, awaits `awaitResult()`, and writes the result to `activeSequence`. Nothing tracks that coroutine. A second start launches a parallel one, and whichever finishes last wins. `dismiss()` only clears the state flows, so a pending await later brings the old sequence back after the user dismissed it. The fix is to keep the launched job in a field, cancel it before launching a new one, and cancel and clear it in `dismiss()`.

Cancelling alone isn't quite enough. A provider's `awaitResult()` probably isn't guaranteed to throw on cancellation, because it may resume from a non-cancellable source. So I'll call `ensureActive()` after the await and before writing. A request for an unknown type still does nothing and doesn't cancel the current load, which I'll keep.

Tests should cover three cases. Dismiss during a pending load leaves `activeSequence` null. Two quick starts end with only the second provider's result. A normal single start still publishes its result at index 0.